The day-of-week adjuster only works with the project's own date types: a custom weekday enum, a custom temporal value, and custom field and unit constants. Callers who already use java.time cannot pass a LocalDate or a DayOfWeek straight in, and have to convert back and forth. The adjuster, and the transformer interface it implements, should accept and return standard java.time temporals and take a standard DayOfWeek. The next, previous and "or same" behaviour must stay the same.

Right now DayOfWeekAdjuster takes a custom WeekDay in its constructor. Its apply method works on TemporalValue and reads the current day with DateField.DAY_OF_WEEK. The rule is this: when relative is below 2 and the current day already equals the target, the input is returned unchanged. When relative is even, it moves forward, adding 7 − diff days if current − target is zero or more, and otherwise −diff. When relative is odd, it moves backward, subtracting 7 − diff days if target − current is zero or more, and otherwise −diff. The arithmetic is fine. The problem is that it is tied to home-grown types, so it cannot work with java.time.

I want to keep the arithmetic exactly as it is and only swap the types. The constructor takes java.time.DayOfWeek. The apply signature becomes Temporal to Temporal, with ChronoField.DAY_OF_WEEK for the read and ChronoUnit.DAYS for plus and minus. Transformer2 has to change with it, so it maps one Temporal to another and not Target. Any other implementers of Transformer2, and the places that build this adjuster with a WeekDay, probably need updating too, and I still need to check them.

One subtle point is numbering. ChronoField.DAY_OF_WEEK runs from Monday as 1 to Sunday as 7. The int stored in this.dayOfWeek must use the same scale, or every result shifts. I need to check how the constructor turns the DayOfWeek into that int. Tests on LocalDate should cover each relative value from 0 to 3, both for a date already on the target day and for one that is not. They should also cover a wrap across the week boundary, such as Sunday to Monday in both directions, and check that a null day of week is still rejected.